The review-list tests cover only takeaway orders. WaitEvaActivity also lists completed errands (帮我买 and similar), each with a "追加小费" tip button, but nothing checks that an errand can be deleted from that list or that its rider can be tipped from the balance or by Alipay. I want those jobs tested in a test class of their own. Tests should also be able to set up a completed errand, and tests that check the "去支付" row button should not depend on payment state left behind by earlier tests. Without that, a passing test says nothing about those flows.

The shared base class for order tests gives each test a logged-in user and an address. It also has helpers that place takeaway orders and advance them, and it resets `PayClient.answerPaid(false)`. Tests that open WaitEvaActivity currently live in the order-list tests and only ever build a completed takeaway order. They repeat small pieces of setup, such as a `completed()` helper, building an `order_id` JSON object, and clicking a row button and checking its label. The errand side of that screen has no way to be set up from tests. I want to move the review jobs into their own test class and add errand cases, so these helpers belong in the base class where both test classes can use them.

Creating a finished errand through the same server calls the app uses keeps the fake server state realistic. The steps are `paotui/create`, then `payment/order` with code "money", then `payment/paymoney` with the password, then `advanceErrand` three times, and finally `paotui/set_ok`. I could insert a finished errand straight into `server.state`, but then the payment and balance bookkeeping would be skipped, and the tip test asserts on the user's remaining money. I return the last entry in `server.state.errands`, since the create call only gives back the id string. `completed()` uses the same approach: advance a takeaway order three steps, then call `order/confirm`.

Per-test isolation needs attention. `Global.order_maps` probably keeps payment-deadline data keyed by order id. The fake server restarts ids with each test, so entries left from an earlier test could make a new order look already seen or expired. That would change what the pay row shows. I clear it in the setup method, and I also null `PayClient.last` so that Alipay assertions only see the current test's request. The `row` helper asserts the button is VISIBLE and shows the expected label, clicks it, then runs `idle(0)` so dialogs or started activities are in place before the test continues. The `text(View)` and `text(View, int)` overloads let tests read a row's fields without casting each time.

Once these helpers exist, the order-list tests drop their local copies and switch to `data("order_id", …)`. The J88 and J89 tests move out to the new review test class, which also covers J90 and J91. Those tests should pin down the following. The errand row comes before the takeaway row and has a visible tip button, while the takeaway row's tip button is GONE. Deleting either kind after confirming sets `deleted` and empties the list. A balance tip records the reward and lowers the user's balance. An Alipay tip goes through `PayClient`.